Several mappers build their item lists by calling helpers on the opaque `u2_2` object from the `androidx.compose.ui.platform` package. That makes a plain list look like an obscure Compose internal and ties app code to a package it has no reason to use. The code should build these lists with the standard library instead, with no change in behaviour.

In this refill mapper, `ComponentsToListMapper` wraps a non-null, non-empty result in a spacer, a `PharmacyContentfulSduiItem` and another spacer by passing them to `u2_2.b0`. Elsewhere the same object's `a0` is used for one element. From how they are called, `b0` probably takes varargs and `a0` a single item, both returning a read-only list. The name says nothing about that, and the import from a Compose platform package is misleading in a pharmacy mapper. Replacing the call with Kotlin's `listOf` keeps the element order and the read-only result, so I drop the import.

The swap has to happen across the codebase, not in this file alone, so `u2_2` stops leaking into app code. Java callers such as `SecureDomains` cannot use the Kotlin top-level function directly, so they call `kotlin.collections.CollectionsKt.listOf`. A test should pin down that a non-empty result gives exactly the three items in the same order. The empty or null path is untouched.